When the user leaves the scan-code order list before the server answers, a failure still has to be reported. Today the user gets no message: the failure toast is never shown, and the app may crash. Whichever way the request ends (network error, empty reply, or error message), the toast should still appear after the screen is gone.

In the order request callback, each of the three toasts in ScanCodeOrderListFragment builds its context from ScanCodeOrderListFragment.this.getActivity(). Those are the network-failure toast, the null-body "获取订单失败" toast and the return_msg toast. Once the user pauses, stops and destroys the screen before the reply arrives, the fragment is probably detached and getActivity() returns null. Toast.makeText then gets no usable context, so the message is lost, most likely through an exception on the callback thread.

My fix is to stop asking the fragment at callback time. The toasts should use an activity reference taken while the fragment is still attached, probably one already captured before the call is enqueued; I need to confirm that. Guarding with isAdded() and skipping the toast is another option, but that throws away exactly the message the user needs. The null-body branch keeps returning without showing the empty view. The test should drive the activity through its whole lifecycle while signed out, with from_scan_code_pay set. It should wait past the other reply as well, then check that the latest toast reads "获取订单失败".